Each test class that touches the app's process-wide support data store clears it by reaching into the store's delegate in its own setup. That knowledge is scattered across test files and easy to forget. Tests should start from a fresh-install state in one consistent, named way.

Today ApiJobsTest resets the singleton store in setUp by assigning null to SupportDataStores.supportDataStoreDelegate.d. The comment explains the reason: the store lives for the whole process, and each test should behave like a fresh install. Every test class that uses the store probably repeats this poke at an internal field, so the reset needs one home. I am adding a small testing helper, Fresh.install(), that does the clear. ApiJobsTest will call it in tearDown right after server.stop(). That way each test leaves an empty store behind, instead of each test wiping the store before it starts.

The obvious cost of moving the reset to tearDown is the first test in the process. It relies on the store being empty at startup, which should hold for a new process. If a test fails partway, @After still runs, so clean-up is kept. The other test classes that clear the delegate themselves need the same switch, and I still need to check which ones do. A useful check is two tests in a row: data saved through saveCredentials in one should not be visible in the next.